When a store's payment processor takes a card entered on the phone, tapping Pay on the payment screen only shows the list of saved instruments. There is nowhere to type a new card. The customer should get a card form instead, with the fields that the processor's capabilities call for. A card entered there should be bound to the account and then used to pay the order.

Today, setPaymentOptions in PaymentActivity hides the loading indicator and slides in PaymentInstrumentFragment. It ignores every flag the presenter passes: showTip, unpaidBill, unpaidOrder, hasAddress, showSupportedCards and showAttentionMsg. That is why a processor that accepts an entered card still ends up on the saved-instruments list. The profile area already has a card form, AddCardFragment, whose newInstance takes these same six flags. Reusing it means the form shows the fields the processor asks for, and I avoid building a second card form inside the payment package. I have to pass the flags in the order newInstance declares them, since a swapped boolean would go unnoticed at compile time. For the form to hand the card back, the activity implements AddCardFragment.CardSubmitListener. Its submitCard forwards the CardInfo to presenter.payWithMethod. The presenter probably binds the card there and then starts the off-screen BindingPaymentService, but that path still needs a look.

The doc comment on setPaymentOptions should describe the form, not the instrument list. A Robolectric test should cover the full flow. It sets a stand-alone processor on the store, goes from tips to Pay, and expects AddCardFragment with the card number field visible. It then types a number, expiry and CVC and saves. After that it checks that the account has exactly one more card, masked to its last four digits, that a service was started, and that running BindingPaymentService pays the order.